The share code in the favorites screen builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT" rather than the framework's named constants. The same habit shows up in other sharing code. These literals are easy to mistype and hard to search for. Sharing should behave exactly as it does now, but read clearly.

In FavoriteFragment, the share callback builds an Intent with a literal action string and puts the subject and text extras under literal keys. It sends the video title and a watch URL made from the video id, then starts a chooser. Nothing is broken at runtime, because the strings match the framework values. Still, a typo in any of them would fail silently. I want Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT here, since they are checked when the code is compiled. The MIME type "text/plain" and the chooser title stay as they are, because only the action and extra keys are Intent constants.

The same cleanup belongs in RecordedFragment. There, the multiple-file share should use ACTION_SEND_MULTIPLE, EXTRA_SUBJECT and EXTRA_STREAM, and the bare 24 should become Build.VERSION_CODES.N, which keeps the comparison the same. Other call sites probably need a look too. Since the values are equal, a test only needs to check that the built intent carries the same action and extras as before.